On the teacher timetable tab of FrameHienThiTKB, the two captions above the theory and practical schedule tables are held in fields with meaningless names (jLabel_ and jLabel2). The class-tab captions next to them are named descriptively. That makes the GUI setup hard to follow and easy to mix up when someone edits the layout. The fields should get descriptive names that match the class-tab convention and show they belong to the teacher panel. Captions, text, positions and behaviour must not change.

The frame already has jLabel_lichLyThuyet and jLabel_lichThucHanh for the class-tab captions. Right after them sit two more labels, jLabel_ and jLabel2. These get exactly the same texts, "Lịch Lý Thuyết :" and "Lịch Thực Hành :" written as unicode escapes. They are added to tkbTheoGV_Panel at XYConstraints(39, 76, -1, -1) and (38, 234, -1, -1). So they are the theory and practical captions for the per-teacher view. Their names say none of that. A reader has to trace the panel.add calls to find out what they are. The name jLabel_ is unclear and looks like a half-finished rename.

I'll rename them to jLabel_lichLyThuyetGV and jLabel_lichThucHanhGV. This reuses the existing class-tab names and adds a GV suffix, the same way other identifiers in the file are marked for the teacher variant, such as tkbTheoGV_Panel, scrollPane_tkbThucHanhTheoGV and thoatGV_Button. I could instead let the teacher panel reuse the class-tab label instances. Swing allows a component only one parent, though, so adding the same JLabel to a second panel would pull it out of the first. Separate fields stay.

Each field appears in three places: the declaration, the setText calls in the init code, and the add calls on tkbTheoGV_Panel. All three have to change together. The texts and XYConstraints stay as they are, so the layout should look identical. The setText line for the practical caption ends in a tab, and I'll leave that untouched. These look like package-private fields. Anything else in the package that uses jLabel_ or jLabel2 directly would stop compiling, so I should grep the project before building. I expect no hits.

There is no behaviour change for a test to check beyond a clean compile. A quick manual check is enough. Open the frame, switch to the teacher tab, and confirm both captions still appear above their tables at the same spots. The class tab should still show its own captions, unaffected.